When a saved search picks up new adverts, the main screen gives no sign of it. The user has to open the favourites tab and look through the saved searches to find out whether anything new arrived. The bottom navigation's favourites tab should show a badge with the number of new adverts across saved searches. The number is reported both by the background saved-search check and by the saved-search list. The badge should hide when that count is zero. This brings users back to results they asked to follow without making them hunt for updates.

MainFlowFragment builds the bottom navigation in onViewCreated and picks the starting tab from the launch arguments or the last selection. It clears the binding in onDestroyView. Nothing in it reacts to saved-search activity, so the favourites tab never reflects new results. The counts are produced elsewhere, in SavedSearchWorker and the saved-search list. The fragment needs a way to hear about them while its view exists. A local broadcast fits because it is process-internal and the producers are in other components. I'll listen for the action "net.syverix.jacars.NEW_AD_ACTION" and read the int extra "net.syverix.jacars.EXTRA_AD_COUNT", defaulting to 0. Those names are unusual, but the senders must use exactly the same strings, so I'll keep them identical on both sides. The other files still need a look to confirm that they broadcast through LocalBroadcastManager and not a system broadcast.

I'll register in onViewCreated and unregister in onDestroyView, before binding is nulled. That ties the receiver to the view lifecycle, not the fragment lifecycle, so a back-stack view recreation doesn't leak or double-register. In onReceive I'll go through the nullable binding. A late delivery after the view is gone then does nothing instead of crashing. getOrCreateBadge on R.id.tab_favorites sets the number and toggles visibility on count > 0, so a zero or missing extra hides the badge. One gap remains: the badge only updates while the view is alive. A count broadcast while the fragment has no view is lost until the next broadcast. That is acceptable if the list re-broadcasts when it is shown, and that is worth confirming.

A test should send the action with a positive count and check that the favourites badge is visible with that number. Sending zero, or no extra, should hide it. Nothing should happen after onDestroyView.